The root activity delegate gathers workflow interceptors through a free-standing helper that takes the Mortar scope as its first argument. That helper's calling convention is being reshaped. This call site should follow the new form and keep compiling. It should also pick up the same interceptors for the root workflow as it does now.

Right now RootUiActivityDelegate looks up the activity's MortarScope, then calls getWorkflowInterceptors(scope, name). The name is the workflow's simple class name, or "RootWorkflow" when that is null. The result feeds ensureWorkflowAndProvideRenderings on the WorkflowViewModel. The interceptor helper is moving to an extension on MortarScope, so this call becomes scope.getWorkflowInterceptors(name). The name fallback stays exactly as it is. Mirroring the new signature is simpler than keeping a wrapper that takes the scope as a plain argument. That new shape probably relies on an API marked WorkflowExperimentalRuntime. So I add a file-level OptIn for com.squareup.workflow1.WorkflowExperimentalRuntime rather than annotating single declarations.

Other callers of the old helper need the same update, and I still need to find them. The returned List<WorkflowInterceptor> type is unchanged, so the view model call stays as it is. A test should check that the interceptors handed to the workflow runtime for the root workflow match what the old path produced. It should also cover the "RootWorkflow" fallback for an anonymous workflow class.